The ball bookkeeping in BattleField is misleadingly named. The counter for entries in ballTable is called adSlotCount, and the accessor and registration methods talk about "effects" even though they hold Ball objects. Rename them so the names say what they track, and keep behaviour unchanged.

BattleField keeps a static ballTable with a counter, adSlotCount, whose own comment says it counts entries held in ballTable. Balls are read back through getEffect and added through registerEffect. WorldStepper calls registerEffect when it disables a ball. GameScene2 walks the table with getEffect to set inFlight and index, and the cleanup loop in BattleField nulls out entries up to the counter. None of these names match what is stored, which invites misuse. I'll rename the counter to ballSlotCount and the methods to getBall and registerBall. That keeps them parallel to unitSlotCount and the unit table, instead of inventing a new "effect" abstraction.

Every reset site has to follow the rename: the step setup in GameScene2, including its bricksFlying path and case 15, and attack and executeMove in BattleField. This test's step helper mirrors updatePhysics, so it resets the counter too. The bomb test should still assert that the disabled bomb is the first registered ball, now read through getBall(0). The hitThreshold rename in WorldStepper is a separate naming fix that goes in alongside this. Since nothing changes semantically, the existing physics tests passing unchanged is the check.